The store folder screen handles incoming folder contents with its own simplified logic instead of the shared folder-detail handling. As a result it skips setup the shared path does: it does not preselect the "all" filter, does not set up the no-results text with its select-all action, and does not show the filter row again after a folder without filters hid it. The folder screen should behave like the shared detail handling, so store cards and filters stay consistent as contents update.

Today the fragment collects `model.observeFolderItems(...)` with an inline lambda. It replaces `filterList`, hands it to `filterListAdapter`, converts `storeItemsList` with `itemsToCustomItems`, sets a local `var somethingToPlay` from whether the groups are empty, toggles `noMatchLayout` and submits the groups. `FolderDetailCollector` already does the fuller version of this. It marks the "all" filter selected, resets the filter list's recycled view pool, resubmits the filter adapter and builds the no-match description with a `SelectAllFilterAction`. The inline copy drifts from all of that.

I plan to collect into `FolderDetailCollector`, passing the fragment, both adapters and the something-to-play flag. A plain local `var` captured by a lambda cannot be handed to another class and still be written back, so I pass a `Ref.BooleanRef` that the collector can probably set. It is a small, unusual dependency, but it avoids adding a holder type. I keep the `noMatchLayout` visibility in an `onEach` ahead of the collector. That means `itemsToCustomItems` runs twice per emission, which is tolerable. I still need to check that the collector does not set that view differently afterwards. `blackFridayVisibility.clear()` stays after the collection, as it is now.

In the collector, the filter row has to be made visible again whenever a non-empty filter list arrives. Otherwise a cleared folder hides it for good. The `!!` on the "all" lookup assumes every non-empty filter list contains that entry. I also switch `textWithButton` to its receiver form on the context. Tests should cover a store screen driving its cards through this path. A call preview that starts playing, moves to another card and stops on a second tap exercises the cards and the play state end to end.